The app's HTTP callbacks still go through the in-house `com.norvivel.core.utils.http` handler types, while the rest of the HTTP stack is moving to the loopj android-async-http library. The base list fragment's request handler should use the library's text handler directly, so the project has a single HTTP callback model.

`BaseRecyclerViewFragment` keeps a protected `mHandler` typed as the in-house `TextResponseHandler` and builds it as an anonymous subclass that overrides `onFailure(int, Header[], String, Throwable)`, among other callbacks. The same migration is underway elsewhere. `IndexFragment`, `UIHelper`, `BookDetailFragment`, `BatchDownloadFragment` and `JsonResponseHandler` all move to loopj's `TextHttpResponseHandler`. `NseApi` methods now accept `TextHttpResponseHandler` or `AsyncHttpResponseHandler`. Once the API layer takes the loopj types, this fragment's handler has to be one too, or the calls won't type-check.

The callback signatures already use `cz.msebera.android.httpclient.Header`, which matches what loopj passes. So I only swap the import, the field type and the constructor, and leave the override bodies alone. I still need to check each overridden method against `TextHttpResponseHandler`'s signatures, and that subclasses reading `mHandler` don't rely on anything the in-house type had that loopj lacks. A test should confirm that both a successful and a failed list load still reach the fragment's handlers.